The full-discount product model uses old field names (amount, multiple, proName, qty), which no longer match the names the new checkout tier list and add-to-cart dialog expect. The mapping from the group-purchase info has to fill the model under its current field names, or it will not build.

The toDomain extension on FullDiscountGroupPurchaseProductInfo builds a FullDiscountProductInfo with named arguments amount, multiple, proName and qty. The new GoodsPayFullDiscountProductAdapter reads item.productName from that model, so the domain class is probably renamed to minQuantity, multiplyQuantity, productName and proNum. Once it is, the old named arguments no longer compile. The fix is to rename the argument labels and keep the sources the same: this.minQuantity, this.multiplyQuantity, this.proName, and 0 for proNum. The mapping itself does not change.

One odd spot is the bare "" passed by position between productName and releaseFlag. Kotlin allows a positional argument after named ones only when it sits in its own parameter's position. So the constructor's parameter order still needs a look, to confirm that the empty string lands in the right slot. Other callers that build or read FullDiscountProductInfo with the old names also need updating. A test should map a sample info and check that minQuantity, multiplyQuantity and productName carry over unchanged and that proNum starts at 0.